Form posts sent through LoadDataFromServer open a bare connection and configure the method, timeouts, caching and content type themselves. The rest of the networking code probably sets up its connections elsewhere, including for HTTPS addresses. This class should connect the same way, so that HTTPS endpoints and connection settings behave like everywhere else in the app.

Today the request path casts new URL(url).openConnection() to HttpURLConnection. It then sets POST, doOutput, doInput, no caches, connect and read timeouts from a local TIMEOUT of 15000, and a form Content-Type with UTF-8. Only after that does it add Content-Length and write the encoded body. This duplicates connection setup that HttpBase.setParamConn_HttpS probably already owns, HTTPS handling included. A second copy here can drift from the shared one. I'll obtain the connection from new HttpBase().setParamConn_HttpS(new URL(url)) and drop the local settings along with the now-unused TIMEOUT constant. Content-Length stays here because it depends on this body.

The risk is relying on setup I am no longer doing locally. I still need to check that setParamConn_HttpS sets POST, doOutput, timeouts and an urlencoded content type compatible with this form body. If it sets a different Content-Type, the server may not parse the parameters. A test should post to both an http and an https endpoint and confirm the JSON reply reaches the callback. It should also confirm that a timeout still takes the failure branch.